The helpers that the token refresh client uses for TLS are named as if they trust every certificate and accept every host name. In fact they return the platform defaults. The misleading names confuse readers and reviewers. They should say what the helpers really do, with behaviour unchanged.

In TokenInterceptor, the refresh request builds its own OkHttpClient with a 5-second connect timeout. It calls ApiClient.createSslSocketFactory() together with ApiClient.trustAllManager(), and ApiClient.allowAllHostnameVerifier(). The javadoc in ApiClient admits the names are wrong. One helper returns HttpsURLConnection.getDefaultHostnameVerifier(). The other returns the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. I want the names, not comments, to carry that meaning, so I rename them to defaultTrustManager and defaultHostnameVerifier. I also rename the private trustAllManagers array helper and trim the "despite the name" wording.

I could keep the old names as deprecated aliases. These are public static methods, though, and the callers are probably all in this app, which I still need to confirm. A clean rename avoids leaving the wrong names around. The main ApiClient builder needs the same update. So do TokenManager and the matching HttpClient helpers it calls. Behaviour must not change. A test should check that defaultHostnameVerifier returns the platform default verifier and that the refresh client still builds and connects.